The callback interface nested in MediaController names its boolean parameters "is" and a message parameter "messageIo1". These names say nothing about what the values mean, so implementers and readers have to guess. The parameters should have names that describe their meaning.

Inside the abstract MediaController there is a callback interface that declares openTanmu(boolean is, long pos), openKeyBoard(boolean is) and showOpeTanmuDialog(boolean is). In each, the flag probably tells whether to open or close the thing. sendTanmu takes MessageIo messageIo1, and the trailing "1" hints at nothing. The fix is to rename the flags to isOpen and the message to messageIo, which matches how the other parameters in the interface, such as pos and velocity, already read.

In Java, parameter names in an interface method are not part of the signature. Renaming them changes no binary or source compatibility, and implementers can keep their own names. So no other file has to change, though implementations could be aligned later for consistency. I am only renaming, not changing types or turning the booleans into enums, so callers stay untouched. There is no behaviour to test, and a compile check is enough.